The same read-the-whole-stream-as-UTF-8 loop is copied by hand into the HTTP helper and into the dialog asset helper. I want one shared way to read a stream to text, so both behave identically and any fix to it happens once.

Today WelretiaHttpUtils reads the response body with its own loop. It fills a 4096-byte buffer, writes each chunk into a ByteArrayOutputStream, and decodes the result as UTF-8. UiHelper.getString does the same steps for an asset stream. The two copies can drift apart, for example if one is later changed to a different charset or buffer handling. SDKTools already holds general stream utilities, so I add a static readText(InputStream) there. It carries the same loop and the same UTF-8 decode, and throws IOException instead of catching it. Both call sites then delegate to it.

Keeping the IOException unchecked-by-the-helper matters. The HTTP path lets it propagate, and the finally still disconnects. UiHelper still catches it and returns null. Closing stays with each caller's try-with-resources, so readText never closes the stream.

A test should check these cases:
- an empty stream gives an empty string
- a payload over 4096 bytes comes back intact
- a multibyte UTF-8 character that spans a buffer boundary decodes correctly